When a player sneaks and right-clicks a block while holding the chopsticks, the server should let the block handle the click and not run the chopsticks' own item use. The test suite does not cover this today. It needs a test confirming the server's RightClickBlock event marks the block's use as allowed and the item's use as denied. That keeps sneak-clicking on blocks predictable when holding chopsticks.

The test class already drives a live game through game.run commands like hold, look, sneak, use and mine. As far as I know it never checks which side of a right-click wins when the player sneaks at a block with the chopsticks. The server-side rule is that a sneaking click on a block uses the block and not the item. I want a test that watches the actual Forge event rather than guessing from visible effects. I'll register a listener on MinecraftForge.EVENT_BUS at EventPriority.LOWEST, with receiving cancelled events turned on, for PlayerInteractEvent$RightClickBlock. Running last means it sees the final getUseBlock and getUseItem values. I reach these types through game.type and Reflect, the same way the other tests do, and collect events into a list through a Consumer. A similar listener probably fits the gate test, which can assert the event ends up cancelled.

For the setup, I teleport to 0.5 64 0.5, hold reauthcore:chopsticks, look straight down, sneak, and wait a tick. Then use should report "use on 0 63 0: PASS", because the client only lets the click through when sneaking at a block, here the ground under the player. The test then asserts the first captured event reads "ALLOW DENY". The listener stays registered for the rest of the run, which is why I read seen.get(0) only. Afterwards I turn sneak off and reset the look to 0 0 so later tests start from a normal state.